The static helper on CommonUtils that attaches a click listener to a view is called `a`. Every binding class that calls it is hard to read and to search. It should be renamed `setClickListener`, and all callers across the binding classes should be updated consistently so the project still builds.

Today each binding's executeBindings path calls `CommonUtils.a(view, listener)` inside its dirty-flag branches. In this file that happens under `titleModelDirty != 0`, for closeButton, mediaButton, speedIcon and confirmText. The name says nothing about the call. The pairings also look odd: mediaButton gets the ConfirmChangeTx listener and speedIcon gets the MediaAction listener. Someone reading this code has to open the helper to learn what it does.

I'll rename the method itself rather than add a well-named wrapper beside `a`. A wrapper would leave two entry points, and the call sites still read the old way. The rename touches many binding classes: HintDialogBinding, TransBinding, SplitBinding, RadioSeekBinding, SettingsBinding, RecordBinding and others. Every one of them must switch in the same step, or compilation breaks. I'll keep the arguments and listener pairings exactly as they are, so the behaviour doesn't change. It's probably worth checking separately whether those crossed pairings are intended. Any databinding adapter annotation or layout XML that refers to the method by name also needs a look. A build plus a quick click-through of a few screens should confirm the listeners still fire.